The search preview component wiring has drifted. This component still implements a graph interface and takes a dependencies type from searchui, but the preview fragments and the view-model factory now use a per-screen module. The component should be constructible from what callers actually hand it, so the preview screens get their factories again.

Today this SearchPreviewComponent implements SearchPreviewGraph, and its constructor takes a SearchPreviewDependencies from searchui next to the AppContextProvider, the GetSearchPreviewModule and the AppComponent. The fragments now read the component's public fields straight off and cast them, for example searchPreviewSource and searchPreviewViewModel as factories, and appDependencies for the app graph. So the interface adds nothing. SearchPreviewViewModelFactory now takes a stateless SearchPreviewModule from app.factory.search, which means the object this component receives has to be that module type, not the old dependencies interface.

I am keeping the parameter name searchPreviewDependencies so the constructor body stays as it is, and changing only its type and the import. I am dropping the implements clause rather than keeping a graph interface in sync, which matches the sibling components that drop theirs. Every call site that builds this component still needs a check to confirm it passes a SearchPreviewModule. A test should build the component and check that appDependencies is the AppComponent that was passed in.